DbConnection has a few single-use local variables that add clutter without adding clarity. One holds the formatted party id string just before it goes into a record. Another is a Reader wrapping the summary HTML, which also keeps a java.io.Reader import alive for no other reason. I'd like these tidied so the code reads more directly, with no change in behaviour: same record contents, same rendered summary.

In the result-set loop, DbConnection rounds x_mdm_party_id with Math.round, converts it via Long.toString into a local string, and then adds that string to sRecord. The surrounding comment explains the rounding (so the id does not show as "12345.0"), and that reasoning still holds. The local itself is used exactly once. I can pass the expression straight to addElement. The evaluation order against the later getString calls stays the same, so the column order in the Vector, which matches the query, is preserved.

In the summary builder, a StringReader is stored in a Reader variable only to hand it to htmlKit.read. Creating it inline inside the try block keeps the same read into htmlDoc at offset 0, and the existing catch still covers it. Once the variable is gone, the java.io.Reader import is unused and should go, while StringReader stays imported. The same inlining is probably worth doing for the single-use DefaultTableModel in the frame class. No logic changes here, so the existing behaviour is what a test should pin down: the party id string comes out without a decimal suffix, and the summary pane shows the generated HTML.